If the memo screen is opened for a document that is no longer active, for example after the PDF has been closed, it crashes on startup. Instead, it should close quietly. A stale memo request should not bring down the app.

In onCreate, AnnotationMemoActivity reads the PDF uid, page and refNo from the intent. It then looks up the document with ReaderAppContext.getActiveDoc and calls pdf.getAnnotationService() directly. The existing comment already admits it assumes the document is still active. When getActiveDoc returns null, that call throws. This is probably reachable whenever the memo intent outlives the document it refers to. The code below it already handles a missing annotation with an explicit null check, so the natural fix is the same kind of guard one step earlier: if pdf is null, call finish() and return before touching the annotation service. That matches the pattern already there, and it avoids inventing some fallback document or error UI for something the user can no longer act on.

The test should launch the activity through Robolectric with a uid that has no active document ("closed") and a page extra. It should then assert that the activity is finishing after setup, not throwing. No refNo is needed, since the check happens before refNo is used.